On the crop screen, a portrait photo can end up taller than the crop area. The view is sized only to fit the stored screen size, so the bottom of the image and the frame's lower corners can fall outside the visible space. Then the user cannot reach them to resize the frame. The image and its frame should always fit inside the crop area with the image's proportions kept. Cropping should still produce exact pixel results.

Right now CropImageView sets `scale` once, when the bitmap loads. The scale is the smaller of screen width over bitmap width and screen height over bitmap height, and it uses the stored screen size. `viewW`, `viewH` and the frame are then set from that scale, and `onMeasure` just reports `viewW` by `viewH` whatever the parent offers. For a 300x500 portrait with a stored 320x480, the image is drawn at 288x480. The crop layout is shorter than 480 because of the toolbar and buttons, so the view overflows it.

I'll keep the screen fit as `screenScale`, which acts as an upper bound. In `onMeasure` I'll take the minimum of that and the width and height the measure specs allow, counting UNSPECIFIED as unbounded. When the scale changes, I rescale the frame by the ratio so its place on the image stays the same. Then I update `viewW`/`viewH`. I'm doing this in measure rather than checking the parent's size at load time, because measure runs again whenever the space changes. I skip a fit of zero so an empty spec doesn't collapse the view. The class comment needs to say the view fits the crop area too.

The test should cover a 300x500 image. It should check that the view sits inside the area and keeps the 0.6 ratio. It should also drag the frame's bottom-right corner to the view's middle and confirm the crop comes out 150x250. That shows cropping still maps through the new scale.